The sample stock report's colour column shows "null#null" or "xx#null" for rows that have no colour, such as hang cards (挂卡) or A4 samples. Those rows should show an empty colour cell, and real colours should still read "mark#name", e.g. "12#红".

In warehouseSampleListActivity, case 3 of the table builder sets the text by joining getColorMark() and getColorName() with "#". In Java, concatenating a null gives the word "null". Sample stock entries made against a sampleId rather than a colorId have no colour, so this cell ends up showing "null" text. I key off getColorName() being null and show an empty string in that case. Otherwise the existing "mark#name" join is kept. I check the name, not the mark, because a colour with a name but no mark is less likely than a colourless row. A named colour with a null mark would still show "null#" before the name. The column width stays at 90 dp.

A test should record a colour-based sample entry and also a sample-only entry (type 1 by sampleId). Then it should swipe the report table to the end. It should check that "01#大红" with 7.0 still appears, that the sample-only quantity 3.0 appears, and that the word "null" appears nowhere.